In AskQuestionIntermediary, the onSelect callback names its string parameter json, but the value is just a question id. Sibling intermediaries use names like codeId or text for the same kind of id. The parameter should say what it holds, so readers stop expecting JSON and the callbacks read the same across classes. Behaviour must not change.

Today onSelect(int operateFlag, String json) only works if json is empty or a plain integer string. It is passed to Integer.parseInt and compared against each question's id. A comment even has to explain that "json carries the question id", which shows the name is misleading. I rename the parameter to questionId, which makes that part of the comment redundant, so it shrinks to describing the flags. The comment that parseInt throws on non-integer input stays and now refers to questionId. So does the comment that the event is posted even when the id is empty or the flag is neither 1 nor 2. The logic is untouched, including the loop that updates every matching question and the handler post.

Adding stricter parsing or stopping at the first match would change behaviour, and that is out of scope. The same rename goes into FocusIntermediary, from select/codeId to operateFlag/questionId, and into AnswerIntermediary's onTextInput, from text to answerId. Their comments change to match. Nothing needs a new test. Existing tests of follow status and event posting should still pass.